The customer-records test that saves a remaining-sessions card (王芳, 肩颈按摩, 3) reads the saved entry from the care server stub's counts. The app now stores these cost records through the appointment API, so the test should check that API's stored records instead.

Right now the test fills the count field with "3", taps 保存, settles the driver, then takes the last entry of CareApi.of(d.server).d.counts. It compares that entry's customer, project_name and left_times against 王芳's id plus "肩颈按摩 3", and also asserts the screen is finishing. The save for this card probably goes to the appointment endpoint now, not the care one, so looking at CareApi's counts no longer shows what the screen wrote. I'll read the last element of AppointApi.of(d.server).records as an AppointApi.CostRecord and keep the same assertion string, since the record's field names appear to line up.

I'll keep taking the last element instead of searching by customer. That means the test still pins the most recent write, and an empty list fails loudly instead of passing quietly. The isFinishing check stays the same. I need AppointApi imported, and I should confirm CostRecord exposes customer, project_name and left_times.